Paging through LINE followers stops one item early. With 5 followers, loading halts after 4, and the completion event fires without the last follower. The non-member profile load has the same off-by-one. Both loads should fetch every entry before they report completion.

In LineManager, after each page arrives, mCurrentLoadIndex is advanced once per received item and then compared against the total. For followers the test is mCurrentLoadIndex < getMemberFriendCount()-1. For non-member profiles it is mCurrentLoadIndex < count-1, where count is the total the callback passed back. Because of the minus one, the loop treats "total minus one loaded" as done. It takes the stop branch (event 5 for followers) and never queries the final item. The comment even documents this as intended, so I'll rewrite it to say loading stops once all of them have arrived.

The fix is to compare against the full total in both places, so another query is issued, when mAllLoadAtOnce is set, until the index equals the count. Edge cases: a total of 0 or 1 should stop right after the first callback, and a page that returns fewer items than requested shouldn't loop forever. Since the index only grows per item received, that second case probably needs a look. A test should check that with 5 followers exactly 5 are delivered before the completion event, and the same for non-member profiles.